The ranking table mishandles new scores. When a score beats a stored entry, it is drawn in that entry's row, and the displaced entry is drawn on top of it in the same row instead of moving down one rank. A score that beats no stored entry is never added, even when the list has fewer than ten entries. Every qualifying score should appear at its correct rank.

In drawScores, the loop parses each stored name/score pair. Before the first entry with a lower score, and only when newEntryInserted is still false and i > 0, it appends the new entry to the rebuilt string and draws it at 60 + rank * 20. It does not advance rank after doing so. The displaced entry then goes through the rank <= 10 block at the same rank, so both are drawn in one row and every later entry is off by one. I'll increment rank right after drawing the inserted entry. The existing rank <= 10 check then moves everything after it down a row. It probably also drops what was the tenth entry, which keeps the list at ten. Because the comparison is strictly i > score, an equal score never displaces an entry, and I'm keeping that.

The second gap comes after the loop. If nothing was inserted, i > 0 and rank < 10, the new score belongs at the bottom, so I'll advance rank, append it and draw it there. A full list gets no append. The empty-list case already works through its own path. The test should seed |AAA/50|BBB/30 and add DDD/40, expecting |AAA/50|DDD/40|BBB/30 and white pixels in the third row. Then it should add EEE/30 and expect it last. The test has to call openStore again between steps, because record() and saveRecord() close the store.